The subscriptions mapping no longer fits the UI models and Compose screen it feeds. The option, credit card and button models now use different field names. The card row expects an image URL for the brand logo instead of a brand code. The country flag in the card tab is expected as a media URL, not a drawable. As a result, the conversion from a Subscription to its screen model is out of step with the screen code. I want the mapping brought back in line so the subscriptions page shows the same options, card, buttons and flag as before.

Today this file turns a domain Subscription into the screen model. Credit, discount and remaining-credit options become OptionUiModel values built with iconRes, name and, for remaining credit only, value. Options parsed from the HTML description become OptionUiModel built with name. A SubscriptionCreditCard becomes a CreditCardUiModel built with brandCode, name and last4Digits. The primary and secondary buttons become ButtonActionUiModel built with processAction. The card tab flag comes from MediaHelper.getDrawable on a "flags/1x1/<country>.png" path.

The screen code now reads option.optionTitleIcon, option.optionTitle and option.optionPrice. It imports F2MScaffoldWithSwipeTitle and backFab, and the fragment calls SubscriptionScreenComposable. The view model imports toSubscriptionsUiModel, which is the extension this file defines. So the models have been reshaped around what the composables consume, and this mapper is the last place still using the old parameter names. The cause is plain drift between producer and consumer, not a logic bug.

I'm keeping every decision in the mapper as it is and only renaming constructor arguments. For options, iconRes becomes optionTitleIcon, name becomes optionTitle, and value becomes optionPrice. For buttons, processAction becomes action. The card is the only place where the shape really changes. The model wants cardImageUrl, so I resolve the brand through CardBrandCode[it.brand] as before and pass its name to CardBrandCode.getLogoUrl. The brand lookup stays the same, including its non-null assertion; whether that assertion should stay is a separate question. The model also has a cardExpiry slot. The subscription card doesn't carry an expiry that I map here, so I pass null. The flag moves to MediaHelper.buildMediaUrlForPath with the same path string, because the tab probably loads it asynchronously like the card logo. I could have added adapter properties on the models to keep the old names alive, but that leaves two vocabularies for the same fields, and the screen has already committed to the new one.

Several edge cases have to survive the rename. When the card label is non-empty it becomes cardName and cardNumbers keeps the last 4 digits. When the label is empty, cardName is null and cardNumbers keeps the last 8. A null credit card still yields no card model. A credit or discount with amount 0 still picks the free string. A null country still yields no flag, and an uppercase code like "FR" is still lowercased into "flags/1x1/fr.png". The remaining-credit option matters most for display. OptionUserCredit bolds the span starting at the "%s" index in the template, with a length of optionPrice, clamped to the title. So optionPrice has to remain exactly Price.print(credit), the same text inserted into the title. For the buttons, TERMINATED still shows the buy title with the NOTHING action. The secondary terminate button still appears only when enabled is true.

Other code has to move with this. The UI model classes need their new fields. CardBrandCode needs getLogoUrl and MediaHelper needs buildMediaUrlForPath; I still need to check that both exist with those signatures. Anything else that builds these models, such as previews, fakes and other mappers, probably needs the same renames. The fragment and view model changes around navigation, replaceAt and toCreditCard come from the same realignment.

A test should map a Subscription in each status and assert the button title and action. It should check cardNumbers for labelled and unlabelled cards, and check that cardImageUrl comes from the brand's logo URL. It should confirm the remaining-credit option's optionPrice matches the substring inside optionTitle. Finally, it should check that the flag URL is built from the lowercased country, and that a null country gives null.